Tapping this kind of push notification does not open the app's home screen. Its tap intent points at the home fragment, which cannot be launched on its own. Tapping should open the home screen with the push message passed along, so the user lands somewhere useful.

In this branch of MelratraMessagingService, the notification's tap intent is built as Intent(context, HomeFragment::class.java) with the push attached under "PARAMS_PUSH_MESSAGE", then wrapped by PushNotificationHelper.createContentIntent. A Fragment is not an activity component, so a PendingIntent aimed at it cannot start anything. The tap either silently fails or throws when Android resolves it. The fix is to target the activity that hosts the home screen, HomeActivity, and keep the same extra. The HomeFragment import gets swapped for HomeActivity's.

I am not routing through a deep-link dispatcher, because this branch has no link, only a title, body and the message object. I still need to check that HomeActivity actually reads "PARAMS_PUSH_MESSAGE" and forwards it to whatever used to consume it. A test should post such a push and assert that the notification's content intent names HomeActivity and still carries the push extra.